Server feature tests start past the app's startup check and call Api.init themselves. They cannot reuse the boot task's failure handling, which sits inline inside that call. Tests should answer failed calls exactly as the app does: same logging, same silenced permission-denied errors, same toasts.

Right now ApiInitBootTask passes a trailing lambda to Api.init. It logs the code, changes the message for a few result codes, returns early with return@init for ResultError.CODE_PERMISSION_DENY so no toast appears even when showToast is true, and otherwise toasts the message, which may be null, when asked. Because that lambda lives only inside the boot task's init call, a test that starts its own server run has no way to hand the same behaviour to Api.init.

I'll move the body, unchanged in place, into a public property on the task built with the Api.FailureListener SAM constructor, and have the boot task pass that property. Api.FailureListener probably needs to be a fun interface for this; I'll check. Copying the body into test code would let the two drift apart. The label has to become return@FailureListener, and the permission-denied early return has to keep skipping the toast. The test helper creates the task, sets its context, and passes the property. Tests should then show that failures behave exactly as they do in the app.